Both game fragments define their own private inner Facebook session callback classes. These duplicate the standalone callback classes that already exist next to them. Each fragment should use its package-level callback, so that session-state forwarding lives in one place per fragment and does not drift.

SudokuGameFragment currently builds its statusCallback from a private inner SessionStatusCallback. All that class does is forward call() to onSessionStateChange. A standalone SudokuSessionCallback already exists and holds a fragment reference. It can't be used cleanly today, though: its one-argument constructor is private, and the only reachable one takes an odd extra byte parameter whose purpose is unclear. GameFragment has the same pattern with GameSessionCallback. I plan to make the one-argument constructors package-private and drop the byte overloads. Then each fragment can construct its callback with `this` and the inner classes can go.

Keeping an inner class would avoid touching the standalone ones, but it leaves the duplication in place. The standalone callback presumably reaches onSessionStateChange through the fragment reference, so that method needs to be package-accessible. That is likely already true; I should confirm it. The byte constructors should be checked for other callers. A test should pin down that a session state change reaches the fragment's onSessionStateChange.